The cloud-record playback screen, EventCloudRecordActivity, and the other player screens render video through the linkvisual SDK's ZoomableTextureView. We want all of them to use the app's own ZoomableTextureView in the ipcview view package instead. The app then controls zoom and rendering behaviour itself, and every player screen behaves the same way.

EventCloudRecordActivity imports com.aliyun.iotx.linkvisual.media.video.views.ZoomableTextureView. The field also spells out that fully qualified SDK name, and so does the cast in initViews() on findViewById(R.id.playerHslView). The view is fed by the LVVodPlayer held in hlsPlayer. To move to com.evderix.jcoplus.ipcview.view.ZoomableTextureView I change the import. Then I reduce the field type and the cast to the plain ZoomableTextureView name so they resolve through that import. If I only swapped the import, the qualified names would still point at the SDK class and the cast would keep the old type. I could instead leave the fully qualified form and just rewrite the package, but the short name is simpler and matches how the other player activities refer to it.

Several other player activities (LpcAlarmSdActivity among them) need the same import swap, and they can all change together. The layout behind R.id.playerHslView probably declares the SDK view by its full class name. If so, it has to be switched to the app's class or the cast fails with a ClassCastException at runtime, so that needs a look. I also need to check that hlsPlayer's call that binds it to the view accepts the app's class. Probably the app class extends or matches the SDK's TextureView type, but I haven't confirmed it. A test should open the cloud-record screen, confirm the view inflates without a cast error, play a recording, and check that pinch-zoom still works.